The cached space repository still accepts nullable arguments for pinning and unpinning board articles, creating boards, requesting to join a space and updating a space, even though these values are always required. Its overrides should match the space repository contract as it is now being tightened, with the article id, board name, roles, join reason and space fields non-null. That way callers can no longer pass nulls through the caching layer, and the module keeps compiling.

CachedSpaceRepository wraps the original space repository. For pinSpaceBoardArticle and unpinSpaceBoardArticle it clears boardPinArticlesCache before delegating, because only the article id is known and not its board. createBoard forwards its arguments to super. requestJoin maps a successful result into dropping the cached space and its board list. updateSpace passes its fields straight through to super. All of these overrides still declare nullable parameters (String?, List<Role>?, JoinType?). The interface they override is probably being tightened alongside other nullability fixes across the repositories, so these signatures have to follow or they stop counting as overrides.

The fix is to change only the parameter types to non-null and leave the bodies as they are. Loosening the interface back to nullable would only hide the mismatch. Inside this class nothing depends on nullability, since every value is passed to super untouched. The cache-clearing order stays the same, including clearing the pin cache even when the call then fails. I still need to check the interface, the base wrapped repository and each caller for nulls they may now pass, and find call sites that relied on passing null for the name, description, image URL or join type. Tests should confirm that pinning and unpinning still clear the pin cache, and that a successful requestJoin still invalidates both the space and the board caches.